Several local variables in the place-search screens have names that say something different from what they hold, which makes the code hard to read and review. A variable named like a yes/no flag holds a Play Services status code. A flag spelled "STOPED" is true when the app is at least started. Locals called "inter", "placeTitle", "appCode" and "lastSearch" all hold the application id, and a geocoded address is just "obj". Please give these locals names that match their contents across the affected activities. Nothing about how the app behaves should change.

In PlaceTypesSearchActivity, the result of PlayServicesUtil.isGooglePlayServicesAvailable is stored in `isGoogleAvailable`. The code compares it with ConnectionResult.SUCCESS and passes it to getErrorDialog, so it is an int status code, not a boolean. In showInterstitialAd, `STOPED` is computed as the lifecycle state being at or above STARTED, and the ad is shown only when it is true. The name says the opposite of the condition, which is the worst of these for a reader. Elsewhere a local `inter` is assigned EUGeneralHelper.appId, and the first geocoder result is `obj`.

I am going to rename rather than restructure. `isGoogleAvailable` becomes `statusCode`, `STOPED` becomes `isStarted`, and `obj` becomes `address`. Every local that reads EUGeneralHelper.appId becomes `appId`. That last one also covers `placeTitle` in FavouritePlacesActivity, `appCode` in PlaceDetailsActivity and `lastSearch` in FavouritePlaceDetailsActivity, so the same value carries the same name everywhere. These `appId` locals are never read afterward. Deleting them is a separate decision and I am leaving them out of a rename-only change.

Each rename has to cover every use in its scope. `statusCode` is used in the comparison and in the error-dialog call. `isStarted` is used in its `if`. `address` is used in getMaxAddressLineIndex and in both getAddressLine calls, inside the loop and in the single-line branch. The new names must not shadow anything in those blocks. `address` sits inside the geocoder callback next to `addresses` and `currentAddress`, which are different identifiers, but I should confirm nothing else named `address` is in scope there. I also want to search the project for any other reads of these specific locals; since they are method-local, probably there are none.

The conditions, comparisons, and the order of statements stay as they are, including the duplicated `interstitialAd != null` check, so runtime behavior should be identical. Verification is mainly that the project compiles. If tests exist or are added, they should pin down the unchanged behavior. The interstitial should show only when the process lifecycle is at least STARTED, and handleBackNavigation should run otherwise. The Play Services error dialog should appear only for a non-SUCCESS status. A multi-line address should still be joined with newlines into currentAddress.